The pivot table code relies on static counters and flags with single-letter names: `T` in PivotTablePane, and `A` and `B` in PivotField. Their names say nothing about what they control, and local copies reuse the same letters. Readers of the listeners, the value table and the Excel export have to trace every use to find out what each one means. They should get descriptive names, with behaviour left exactly as it is.

Right now PivotTablePane declares a public static int `T`, which the comment describes as a counter stepped only on the Excel export's alternate paths. The field-area visibility listener, the rebuild runnable and `columnMarginChanged` each copy `PivotField.A` into a local `flag`. PivotValueTable reads `PivotField.B` through the fully qualified name. In HssfPivotTableUtils, a local in each of three methods is called `T` and holds `mode`, so it shadows the name of the pane's counter and reads like the same thing. Nothing is functionally wrong. The problem is that the names hide intent.

I plan to rename `T` to `alternateExportPathCount`, `A` to `listenerPathFlag` and `B` to `valueTablePathFlag`. Each name follows what its comment already says about where the value is read. I also plan to rename the export's locals to `flag`, to match the listener locals. `T` is public, so any outside code that refers to it has to be updated, and I still need to search for other users. The `A` and `B` fields are package-private, so their references stay within the package. PivotValueTable can use the short `PivotField` name because it refers to it without an import, which probably means it sits in the same package. This is a pure rename. The existing tests for listener behaviour, value-table verification and export should pass unchanged, and a compile of every reference is the main check.